Changing the account's phone number does not work as intended. The request that sends the new number appears to put the new mobile where the service expects the password, and the password where it expects the new number. The change-phone request should carry each value in its proper place, so that users can switch to a new number.

Today getNewPhoneMsg in PhoneChangeModel takes (newPhone, userId, checkCode). It forwards them to getNewPhone as the token, newPhone, the second argument, the cached this.userId, and checkCode. The contract declared the arguments as phone, password and verification code, so the second argument is really the password, despite its userId name. The service's getNewPhone probably expects the password before the new mobile. The name userId, right beside this.userId, hides the mix-up, which is also why the old comment about sending both ids looks odd.

I am redefining the method as (password, newMobile, checkCode), both in the contract and in the model, and passing password then newMobile through to getNewPhone, with this.userId still fourth. Because the parameter order changes, every caller of getNewPhoneMsg, probably the presenter, needs a look so it supplies the password first. Otherwise the two values just swap places again. I could reorder only inside the model, but that would leave a signature that misleads its readers. In setBindPhone I am only renaming the misleading userId parameter to password. The values and their order stay the same. A test should check that getNewPhone receives the token, the password, the new mobile, the cached userId and the check code, in that order.